When the payment flow restarts itself, for example falling back to the default SDK after the pay-type answer or after a failed attempt, the restart comes less than a second after the original call and is silently dropped by the repeated-call guard. The caller then never hears back. Some failure paths can also answer twice. Internal restarts should always go through, each payment request should get exactly one answer, and rapid repeated calls from outside should still be dropped.

Right now `pay()` drops any call that arrives less than 1000 ms after the previous one. It refreshes the static `mPayTime` even when it drops a call. That guard is meant for callers hammering the entry point. But the flow calls `pay()` again itself in several places: when the pay-type answer says to use the default third-party SDK, in a later fallback to the default SDK near line 550, in the branch that records `usePayList` and marks `setAfterFirstPay(true)`, and in the pay-after check after the switch. These restarts follow the first call almost at once, so the guard swallows them and no callback ever fires.

I'll clear `mPayTime` just before each internal `pay()` call. This keeps the guard exactly as it is for outside callers. I'd rather not remove the debounce or change `pay()`'s signature to carry an "internal" marker. Because the timestamp is static, clearing it also affects other instances for that moment. That is acceptable, since the restart sets it again. I'll update the comment at the guard to say that the flow's own restarts clear it first.

There is also a double-answer problem. The `usePayList` branch ends with `break`, and the restart near line 550 probably falls through the same way. Either way they reach the post-switch block, which for a non-success status calls `pay()` again or `mCallback.onError`. Both paths should `return` right after restarting, and the comment there should say that restarting paths never reach it. A test should pin down that a channel without SMS, given an SMS pay-type answer, restarts with the default SDK. It should also check that the caller gets a single SDK_PAY_FAILURE whose message starts with "unpaid".